When content is shared from the full-screen share bottom sheet, the shared item carries the page link where its preview image should be, so platforms show no picture or a broken one. Shares should use the image the dialog was opened with.

FullScreenShareDlg takes an image argument in its constructor, but it is a plain parameter rather than a property, so nothing after construction can read it. When the share model is built, setImageUri is handed shareUrl, the same value given to setShareUrl. Every platform and the poster then get a model whose image is the page URL, and the caller's image is silently dropped. Title and desc already work because they are declared as private vals. The fix is to make image a private val as well and pass it to setImageUri, which follows the existing pattern.

I leave setShareUrl(shareUrl) and the 140-character desc truncation as they are. The constructor signature stays the same, so callers are unaffected. An empty or unusual image value is passed through as given; how each platform handles it still needs a look. A test should build the dialog with distinct image and shareUrl values and check that the model's image URI equals image and its share URL equals shareUrl.